The instance has no setting that tells it how to reach an LLM. Admins need to set, in the general settings, the base URL of an OpenAI-compatible provider and the LLM that writes AI explanations of projects and flows. Leaving the LLM unset should turn those explanations off.

Today GeneralSettings holds only studioExternalUrl, so the general settings file has no place for LLM configuration. The new client factory and the explanation service need to read two values from it: the provider's base URL, including its version path, and the "openai:<model>" id used for explanations. I am grouping them in a nested GenerativeAISettings class on GeneralSettingsDAO, held in a generativeAISettings field. Flat fields would clutter the top level, and more generative-AI options will probably follow.

I initialise the field to a new instance so that code like the test's configureLLM can write gs.generativeAISettings.openAICompatibleBaseURL without a null check. I still need to confirm that an existing settings file with no such key deserialises to the default instance and not to null. The factory guards against null anyway, and it rejects a blank base URL with an IllegalStateException. A test should pin down that saving and re-reading keeps both values, and that a missing LLM id turns explanations off.